The search results screen marks its placeholder rows with bare numbers: 2 for the empty-results row, 3 for the hot-search header, 4 for each recommended item. These must stay in step with what the adapter expects, but nothing ties them together. The view types should be defined once and referred to by name.

When search results arrive, SearchResultActivity builds mData. If beans is empty, it adds a synthetic InvestBean with data type 2. Otherwise it adds the beans. If mRecommands is non-empty, it adds a header bean with type 3 and stamps every recommendation with type 4 before appending them. The adapter probably switches on these same integers to choose layouts. If either side's numbering changes, rows would quietly render with the wrong layout and nothing would fail to compile.

I want the adapter, InvestResultAdapter, to own named constants for these types: TYPE_EMPTY_ITEM, TYPE_HOT_SEARCH_HEADER and TYPE_HOT_SEARCH. The activity will use those names. Defining them in the adapter rather than the activity keeps them next to the code that interprets them. The values must stay 2, 3 and 4, so the adapter's own view-type handling needs a look and should switch to the same constants. Any other place that builds InvestBeans with these types should too. A test should check that the empty row, the header and the recommendations still get the expected layouts.